In the DSO selection list, the size column shows the empty placeholder whenever either the major or the minor dimension of an object is unknown. If only one dimension is known, that one should be shown instead. The placeholder should appear only when both dimensions are missing.

In `DsoSelectionAdapter`, the dimension column takes `Math.max(item.getMajorArcmin(), item.getMinorArcmin())`. `Math.max` returns NaN if either argument is NaN, and the NaN check then prints `QueryListActivity.emptyValue`. So an object with a known major axis but no minor axis is shown as having no size at all. The comment even states this as intended, but it hides useful data, since many catalog entries only record one axis.

I will pick the operand explicitly. If minor is NaN, use major. Otherwise, if major is NaN, use minor. Otherwise, take the max. If both are NaN, the result is still NaN, so the existing NaN-to-placeholder path and the `hasDimensions()` guard stay the same. I do this inline with a conditional rather than a helper, to keep the change within this spot, and I rewrite the comment to match. A test should check four cases for the displayed text: only major known, only minor known, both known (the larger one), and neither known (the placeholder).